The configurable views call ConfigurationManager2 through a tangle of near-duplicate methods that each look up or apply a control map in a slightly different way. I want the page indicator to use the same shared lookup and apply path as the other widgets, so they all behave the same and the API stays small.

Right now setUpView in this page indicator resolves its map with findControlMap(getControlMap()). Then, for each of pageCount ImageViews, it calls setUpIndicatorImageView, which exists only for indicator images. The other widgets use their own variants: setUpImageView, applyControlMap, bindText, getConfigForAttributes, getViewConfig and more. I am collapsing these into a single lookup, findConfigMap, and a single apply, configureView(view, map, boolean). The indicator should use those too, passing false, the same flag ConfigurableIconPageIndicator passes for its indicator images.

The loop, scale type, layout params and weight stay the same. Only the manager calls change. I still need to check that configureView with false does everything setUpIndicatorImageView did for an ImageView. I also need to check whether findConfigMap can return null here, because the icon indicator guards against null and this class does not. Once every caller moves over, the old methods can go. A test should confirm that each indicator view gets the configured image and sizing from the resolved map.